BookListActivity no longer compiles against the reorganised shared code. The callback and dialog classes now live under the app package. The endpoint constant used for saving a book list has a different name. The exit-prompt dialog listener's method has been renamed. The screen has to build again and still behave the same way: saving a list, and prompting about unsaved changes before leaving.

Right now BookListActivity imports ResultCallback and PermissionDialog from the bare callback and dialog packages. It saves through ApiEndpoints.BOOKLIST_SAVE. Its two anonymous PermissionDialog.DialogListener instances override onDialogClick. The project-wide cleanup moves these classes under app.callback and app.dialog, renames endpoint constants to camel-case path names, and calls the listener method onDialogResult. So all three references break here. I only need to update the two imports, point the save request at ApiEndpoints.booklistSavePath, and rename both overrides. The other activities that move to app.callback.ResultCallback follow the same pattern. The save call keeps request code 1056, and onResult still matches on that code, so response handling stays as it is.

The listener bodies should not change. In both the edit case (bookList present and not relativeEqual) and the new-list case (ids added or a name typed), a non-right choice sets skipSavePrompt and finishes. The rename has to land on both anonymous listeners. If one keeps onDialogClick, its @Override fails to compile, so a missed spot is caught at build time. I should still check that booklistSavePath resolves to the same server path the old constant did. A useful test: leaving with unsaved edits shows the prompt, the left choice closes the screen, and saving still sends code 1056.